Several activities each have a private helper called `removeCusview` for the bottom navigation bar. The name is a cryptic abbreviation, and it reads as if a custom view gets removed. What the helper actually does is open another screen and close the current one. The helper should get a clear, fully spelled-out name, used the same way in every activity that has one, so the bottom-bar code is easier to read and search.

In Group2Activity, `removeCusview(Class<?>)` starts the given activity with an Intent and then calls `finish()`. The bottom-bar listeners on `cusview.btn6`, `btn1`, `btn2` and `btn5` call it with HotMainActivity, NewsMainActivity, CitySearchActivity and FindActivity. `btn4` is wired differently here and I leave its handling alone. The same private helper, under the same truncated name, is repeated in NewsDetailsSpecialActivity, FrendActivity, PersonalCenterActivity, BroadCastDetailActivity, CreatGroupActivity, ControlActivity and probably other screens. "Cusview" is unclear, and the name is hard to search for.

I am renaming it to `removeCustomView` everywhere and keeping each body exactly as it is. The activities do not share a base class: some extend Activity, some BaseActivity, one FragmentActivity. Pulling the helper into a shared utility would be a bigger change, so a rename in each file is the smallest consistent step. I am keeping each file's parameter type and name, whether `Class<?>` or a raw `Class`. The helper is private, so nothing outside each class depends on the old name. What matters is that no old call site is left behind, and the compiler will catch any that are. Navigation behaviour must stay the same: each button opens the same target and finishes the current activity.